In the Gallery120243 activity, the permission-rationale dialog is built with a fully qualified AlertDialog class name written inline, and sibling gallery activities do the same. This is noisy and inconsistent with the rest of the file's imports. The code should use a plain import and the short name, with no change in behavior.

When the file-save permission needs a rationale, Gallery120243 shows a dialog built with new android.support.v7.app.AlertDialog.Builder(this). It sets filePermissionRequestMessage, plus OK and Cancel buttons that share onClickListener. Other support classes in the file come in through imports from android.support.v4 and v7, so the inline package path is the odd one out. Sibling gallery activities such as Gallery120562, Gallery120231 and Gallery120249 follow the same pattern, so I am cleaning them up together.

I will import android.support.v7.app.AlertDialog and shorten the reference. This is the same support class, so behavior does not change. The one risk is a name clash with android.app.AlertDialog. I still need to check that the file does not already import or use the framework AlertDialog, since the new import would shadow it. No dedicated test is needed beyond a successful compile and the dialog still appearing when the rationale is shown.